The bingo vote handler still refers to the like-tutorial dialog and the match-profile builder at their old locations under the app.mobile.core packages. It also reads the tutorial state's preferences field by its old name. Those references are going away, so the vote path needs to use the current dialog and builder classes and the renamed preferences field. Behaviour must not change: the like tutorial still appears at most once, and the match screen still gets the same user details.

Today, on the first like, VoteConsumer sets tutorialState.wasLiked, writes "wasLiked" through tutorialState.preferences, and only then builds the tutorial. It fills a FragmentBuilder's args with "like" set to true, copies them into a new LikeTutorialDialog_, and shows it under BingoMatchDialog's simple name, catching IllegalStateException. Later, on a match, it dismisses dataPresenter if needed and fills a UserProfileFragment_ builder with male, username and photo. All three dependencies (LikeTutorialDialog_, UserProfileFragment_ and the preferences field) are being moved or renamed, so this class stops compiling unless it follows them.

I point the tutorial at app.dialog.LikeTutorialDialog and its LikeTutorialDialogBuilder, and the preferences access at tutorialState.prefs. For the match, I use BingoMatchDialog_.Builder from app.profile.dialogs, which sits next to the BingoMatchDialog already imported here. It is a better fit than keeping a profile-fragment builder from a package that is going away. I still need to check that this builder offers male, username and photo with the same meaning. VoteResponseConsumer has the same tutorial pattern with "like" set to false and needs the same edits, or the two paths drift apart.

The ordering has to stay: the flag is persisted before show, so a throwing show still never retries. The dialog tag also stays the same. A test should check several things. The first like shows the tutorial with "like" true and writes "wasLiked". A second like shows nothing. An IllegalStateException from show leaves the flag persisted. A match passes the user's sex, username and photo path to the builder.